On the flash-sale detail screen for an automaker's car, the "place" field shows the car's price instead of where the car is. A sale listed at "9万" in 湖北 shows "9万" in both the price and place slots. The place line should show the sale's actual location so buyers know where the car is. A test should keep this from coming back.

In FlashSalesSecondsKillInfoActivity, the detail view copies each field of the sales bean into its TextView. tv_place is filled from salesBean.getPrice(), not from the place value, so the location the server sends is never shown and the price appears twice. The cause is confined to that one line. The neighbouring fields (displacement with its "L" suffix, color, averagefuel, tips) each read their own getter.

The fix is to read the bean's place value into tv_place. I'll check that the sales bean has a place getter bound to the "place" key in the getflashsalesinfo.do response. If it doesn't, the bean needs that property too. I don't want to format or default the value, so a missing place simply shows whatever the bean returns. That matches how color and tips are handled now, and it is a separate question from this bug.

The existing SeeMoreTest case for automaker stores and sales feeds a flash-sale record that has no "place" key. That is why the swap went unnoticed. I'll add "place":"湖北" to the stubbed getflashsalesinfo.do reply and assert that tv_place on the opened sale shows "湖北". The price in the stub is "9万", which differs from the place, so the assertion fails under the old wiring and passes once place is read correctly. The existing checks on accident, transform and displacement stay as they are.